Sharing a campaign by email no longer fits the app's reorganized shared helpers. The send task still reaches the database and reports a failed export through the old entry points. It should build again and keep working. A failed export should still tell the user it failed.

In doInBackground, SendCampaignTask gets its CampaignDatabase from TabletMeasure.getDatabase(activity). It then reads the campaign and its points off the UI thread. When the export fails, onPostExecute calls ExportUtils.showError with main_campaign_export_failed. The new ExportUtils offers showMessage(Activity, int), which shows a short Toast, and has no showError. The new fragments, such as DatasetListFragment, get the database with TabletMeasure.getAppComponent(getActivity()) and assign the result to a CampaignDatabase. I'll switch this task to the same two calls rather than keep a private wrapper that only this class uses.

The user-facing result should stay the same: a short toast with the export-failed text, now with no separate error style. I still need to check that getDatabase is really gone. Any other callers of showError or getDatabase need a look too. A test should cover two things. A failed export shows the toast with main_campaign_export_failed. A successful one still opens the share chooser, and the database is still read in doInBackground.